The sample data service test helper can only start members exactly as they are in conf/<member>. A test cannot change a member's settings before it starts, for example to switch the manager's policy class or to remove a data source properties file, because the run folder is wiped and filled by the start scripts. I want a test to be able to lay down a member's configuration ahead of time, adjust files in it, and then start it with those changes kept. Without this, startup behaviour that depends on configuration cannot be tested.

Right now startProgram deletes the whole RUN tree whenever the processes map is empty, so it treats the first start of a test run as a clean slate. That clean slate is the problem. If a test copies conf/db1 into the run folder and edits it, the next call to start wipes the folder, and the start scripts probably copy the stock configuration back. The policy test needs manager.properties to name SimplePolicyManager instead of EnterprisePolicyManager, and it needs db1.properties gone, so that the manager has to create the data source from replicator notifications.

My fix is to add a prepare(member) that copies conf/<member> into RUN/<member>, the same way the start scripts do, and records the member in a static prepared set. Both prepare and startProgram delete RUN only when processes and prepared are both empty. That way the first prepare still gets a clean tree, but a later start keeps what was prepared. stopAll clears prepared, so the next test begins fresh again. I also need to check that the start scripts keep an existing run folder rather than copying over it. Otherwise the edits are lost anyway.

For the edits I add a small edit(member, file, from, to) that does a plain text replace. It throws an AssertionError when the expected text is missing, so a stale property name fails loudly instead of quietly having no effect. I use cp -r through ProcessBuilder to match the scripts and avoid writing a recursive copy. A test should prepare db1, change the policy, delete the data source file, start the member, and check that the manager writes a new db1.properties with role=master.